The level tests check that every level loads and that level 24's rooms and exits play out on the game thread. Nothing checks that a player can actually get from a level's start to its exit. A level whose rooms, doors or solid tiles are set up wrongly would still load and pass, even if it is impossible to finish. I want a test that walks each ordinary level from where the player starts, through its rooms, and confirms that the expected exit can be reached using only walking, falling and the normal jump. Broken level data should then fail the build.

Today the test class stops the game thread and then checks the drop roll, the level-up threshold, damage after defence, and that every level loads and prepares a frame. None of that shows whether a level can be completed. I need to follow a level's rooms the way the player moves. The camera already holds what I need: stagePoints per level gives each room's frame and its offsets, drawCommands gives each room's doors as groups of four (x, y, edge, target), and selectMap fills curGrid with the room's tiles. World.animData holds, per direction, the range of tile ids that count as solid for the level's stage type.

I will write a breadth-first search on two levels. Inside a room, a helper works out every tile the feet can stand on, starting from an entry point. From each standing spot the player can walk sideways, fall, and rise by up to the jump height. The jump starts at speed 16 and loses 3 a frame, so it rises 13+10+7+4+1 = 35 px, which is two whole rows. Rising straight up lands on a tile above only if the up-blocking tiles let the head pass. Stepping sideways is tried at heights 0 to jump and stops at the first gap the left- or right-blocking tiles leave open. Falling runs down until a down-solid tile. Row grid[0].length means falling out of the bottom, and I keep it as a real spot because bottom-edge doors fire there.

Across rooms I copy the edge tests of GameView.checkLevelTriggers instead of inventing my own. For left and right doors the feet must sit on the first or last column, inside the lower half of the door's 240 px screen band. For top doors the screen column c/20 must match and the top of the jump must clear the door's line. For bottom doors the feet must pass below it. A target from 100 to 199 is an exit and I record it. Anything else is room to%100. Targets of 200 and up take no screen shift. Other targets shift by the difference in room offsets along the crossed axis. Then I place the player as GameView's state 1 does: on the opposite column, or two rows in from the opposite edge, at the same place on the screen. To reach an entry's size I take the frame from stagePoints less the stage type's base in stageInfo, then look up mapCols and mapRows. I keep a set of visited (room, column, row) entries so that doors leading back do not loop forever.

The start point is column 2, since the player begins at x 32. The row comes from the feet height in characters[0][0].state[4]. I list the expected exit for each level I check: 119 to 123 on the boss levels, 100 on the rest. Levels 2 and 19 and above are left out of the list. Doing this statically, rather than driving the game thread with inputs, keeps the test fast and makes it give the same result every run.

Edge cases. Solid ranges whose low id is -1 mean nothing is solid in that direction. Rows above 0 count as open, so a jump at the top row works. A column index must stay in range before I touch the grid.

Afterwards the camera has to go back to level 24 with clearAll, loadStage(24) and selectMap(24), so later tests see the state they expect. I also give this test Order 7 and update the class comment to mention it. The assertion names the level, the exit it wanted, and the exits it actually reached, so a failure points at the broken data.